The IronSource banner misbehaves in three situations. If init found no matching IronSource row, later requests to cache, show or hide a banner should quietly do nothing and report nothing to the engine. If the game asks to show the banner while it is still loading, the banner should appear once it loads, at the edge the show request asked for, not stay hidden or land elsewhere. If the activity is destroyed while a banner is loading, a cache request on the next activity should start a fresh load rather than wait on a load that belonged to the dead activity. These paths are where ads silently vanish or crash.

The module keeps per-network state in mNetworkInterfaces, and a failed init leaves slot 0 null. The existing test only checks that slot 0 stays null and that nothing reaches the engine after init. It never sends banner requests afterwards. I suspect kRequestCacheBanner, kRequestShowBanner and kRequestHideBanner reach for the wrapper without checking for null, so they need a guard. The test pins this by sending all three after the failed init and then asserting engine() is still empty.

A show that arrives mid-load is probably dropped, or turned into "show when ready" without keeping the edge flag. I'll make the module remember the pending show and its boolean. When the load callback fires, it should make the container from ADFBannerAdView.getBannerView() VISIBLE and place it at the requested edge. The shown test sends true, then checks that the container is visible and sits at index 0 of its parent. Index 0 is the only placement it asserts, so the implementation must insert the container first in its parent for that flag. Reusing whatever edge the last completed show used would be wrong, because no show has completed yet.

The lifecycle case is subtler. The module probably keeps a "loading" marker, so a second cache request while a load is pending is ignored. If the activity dies mid-load, that marker stays set, the callback may never come, and every later cache request is swallowed. The fix is to clear the loading state, and any pending show, when the activity goes away, and to bind the banner view to the current activity. I'd rather reset on destroy than time the load out, because a timeout guesses and a reset follows the real lifecycle.

To test this, the test class must hold the ActivityController from AppRun.launch(), not just the activity, so it can call pause().stop().destroy() and then launch a new one. After the second cache request and idle(0), engine() should hold exactly two entries: "AdModule.c(1, [1, 3, false])" followed by "AdModule.c(8, [false, false, 0])". The second entry is the same message an existing test sees when a banner load completes, which suggests the second request really started a new load.